DeviceActionDTO and the other icloud entity and API model classes mark their fields with annotations imported from an unclear `unnamed` package. They should use Gson's standard expose and serialized-name annotations, so JSON mapping stays clear and works reliably with the Gson setup used elsewhere.

Today DeviceActionDTO tags productId, deviceId, actionId, inputParams and rtcType with `@hl` and `@vn0("...")`, both imported from `unnamed`. Their purpose is unclear from the names. The string arguments line up exactly with Gson's SerializedName form, and the bare marker lines up with Expose. The class already uses Gson types like JsonObject. A few sibling classes under trtc and model already import `unnamed.Expose` and `unnamed.SerializedName`. So the intent is plainly Gson field mapping. The right fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly rather than keep or rename the aliases.

The JSON keys must stay exactly as they are, because the wire format cannot shift. That includes ResponseBody2's `alternate = "TRTCParams"`, which needs SerializedName's value/alternate form. Defaults such as rtcType = "TRTC" and the empty inputParams stay as they are. The same swap has to happen in every DTO that uses these aliases. Afterwards the `unnamed` references should probably be checked for leftover callers. A round-trip test should confirm that DeviceActionDTO serializes to the same key names, including under a Gson set to exclude fields without Expose.